The app helper class that ties several features to ads, dialogs and images no longer fits the code around it. The ad manager and interstitial types it uses have moved or been renamed. The feature interstitial is registered rather than shown. The shortcut icon loader and two theme colour lookups call methods whose meaning is unclear. The exit gift dialog and the material dialog setup write fields under names that no longer say what they hold. The helpers should build again and do what their names say: show the ad and then run the close action, load square album art, and theme dialogs correctly.

Right now `showInterstitialAd` creates a `MusicInterstitialAd`, types it as an `AdShowRequest`, sets `onClose`, and passes it to `AdManager.register`. The manager is imported from `app.ad`. The ad manager now lives in `app.ads`, and the interstitial's base type exposes the close hook as `onCloseAction`. The real need is for the ad to be shown, and `register` probably only records it. So I am moving the import, typing the request as `BaseInterstitialAd`, and calling `showAd` with the same "ADMOB_INTERSTITIAL_FEATURES" key. The `activity` field and the constructor arguments `(6, false)` stay as they are. `AdInitRunnable` already reads `manager.application` from the `app.ads` manager, so both sides line up on the new package.

The set-shortcut branch loads album art through a chain of one-letter Glide calls, then an explicit `M(target, null, builder, CallbackExecutors.DEFAULT)`. It reads as "as bitmap, load the album art Uri, size it to iconSize square, centre-crop, deliver into the target", but nobody can check that by reading it. I am writing it with the public fluent API instead: `Glide.with(...).asBitmap().load(...).override(iconSize, iconSize).centerCrop().into(target)`. That drops the `RequestBuilder` casts and the executor import. I am keeping the destroyed-activity guard before it. Whether `into(target)` delivers on the same thread the old explicit executor did still needs a look at `MusicSetShortcutTarget`.

The theme helpers call `d_2.A` and `d_2.z`. Those become `getHighlightColor` for the toolbar subtitle and `getBorderColor` for the list-dialog state colours. The arguments stay the same: `isFlagE` and `isFlagC`. The confirm dialog's positive listener moves from `DialogOwner` to `DialogClickListener`, still built with `(activity, 0)`.

The gift-exit path puts the dark flag and the quit callback into a `DataHub`. Both fields are being renamed. The flag goes from `darkTheme` to `paddingAtStart` on `PaddingInsetsListener`, and the callback from `callback` to `holder`. The new `GiftAdDialog` reads exactly `paddingAtStart` for dark colours and runs `holder` on Quit, so both the write and the fallback read here have to match. The fallback is the path where the activity is finishing and the pending Runnable runs directly. In it, a null holder must still be skipped.

`createDialogConfig` is where the old names were most misleading. `titleColor` got a ripple drawable and `line` got a colour. I am mapping each value to the field that says what it is. The status-bar drawable goes to `background`, -1 to `neutralColor`, and the text colour to both `titleColor` and `messageColor`. The two size colours go to `positiveColor` and `negativeColor`, and the two ripples to `positiveBackground` and `negativeBackground`. The values and their order stay the same; only the targets change. I need to confirm `MaterialDialogConfig` really has these fields with matching types, since `titleColor` switches from drawable to int. The `RateDialog` callback type change belongs to the same move and has to compile alongside this.

For tests, I want to pin down a few things. `showInterstitialAd` should call `showAd` with the features key, and `onCloseAction` should equal the passed Runnable. `createDialogConfig` should put the text colour 0xDE000000 (-570425344) when `isFlagC` is true, and 0xCCFFFFFF (-855638017) otherwise, into both title and message. The ripples should land in the positive and negative backgrounds. On the gift dialog, a dark theme should yield the dark background, and Quit should run the stored Runnable once. The finishing-activity path should run the Runnable without showing a dialog.